In ConfigUpdater, both syncIfNeeded and the method that applies a settings entity to local preferences use a one-letter boolean named b. In the settings method, that single b is reassigned over and over for unrelated switches. This makes the code hard to read and review: the name says nothing about what the flag means. The code should say what each flag represents, such as whether the upload already succeeded or whether a switch is on. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today syncIfNeeded reads AppUtils2.isUploadSuccess with the application context into a boolean called b, and calls uploadSettings when it is false. Further down, the method that copies a server entity into local settings reuses one boolean b for about a dozen switches. For notice-center birthday, vibrate, special day, fortune subscription, special remind, share birth, lichun, xusui, show detail to following and auto add new birth, it assigns getX() == 1 and passes it to the matching AppUtils2 setter. The nearby comment already states the rule: only exactly 1 turns a switch on, and 0, 2 or anything else turns it off. The problem is purely naming. b tells the reader nothing, and because it is reassigned so often, anyone scanning has to re-read each pair of lines to tell which value feeds which setter.

I will give each use a name that matches its meaning. In syncIfNeeded the flag is "uploaded", since it holds whether the upload already succeeded, so the condition reads "if not uploaded, upload". In the settings method every assignment means the same thing, a switch being on, so one reused local named "enabled" fits all of them. I thought about introducing a separate final local per switch, or inlining getX() == 1 straight into each setter call. Inlining would drop the variable altogether. But the requirement is to keep behaviour identical, and the existing one-variable-per-pair layout lines up with the comment above it. A single rename keeps the change small and easy to review, and it stays consistent with the nearby int locals ab, privacy, bless and birthReminder, which I leave alone.

There are almost no edge cases because no expression changes. Every comparison stays == 1, every setter gets the same argument in the same order, and the int values for alert time, auto backup, privacy, bless and birth reminder are untouched. I have to catch every occurrence of b in both methods. The one I could miss is the pair of assignments after setBless for show-detail and auto-add. A leftover b would fail to compile, so the compiler backs me up there. The names b, uploaded and enabled are method locals, so nothing else in the project needs to change.

Tests are already meaningful here as a regression guard. syncIfNeeded should call uploadSettings only when isUploadSuccess returns false. For the settings method, an entity field of 1 should turn the matching preference on, and 0 or 2 should turn it off, checked for each switch so that no setter ends up fed the wrong value.